The home screen's view model can't be obtained through the app's view model factory. Today a request for it falls through to the default Android factory, which does not supply the use cases and operator repository it needs. The home screen needs it to load settings, report connection status and send the FCM token.

The factory's create method in AppComponentImpl checks one view model class, ServerViewModel, and builds it with operatorRepository. Anything else is handed to ViewModelProvider.AndroidViewModelFactory with the Application. That default factory can only build view models whose constructor takes just an Application or takes no arguments. MainViewModel also needs the FCM token, settings, and connection-status use cases plus the repository, so it falls through to the default path and probably fails there.

I am adding an explicit branch for MainViewModel next to the ServerViewModel one. It passes the application, sendFcmTokenToServerUseCase, getSettingsConfigUseCase, saveSettingsConfigUseCase, sendUpdateConnectionStatusToServerUseCase and operatorRepository. I am writing it as another identity check rather than a reflective lookup, to match the existing style. Because the new branch needs the Application, I am moving the cast of contextModule.context above both checks. I still need to confirm that those use-case fields exist on this component.

The splash screen now calls connectAndLaunch through a new click case, so the home flow presumably depends on this. A test should confirm two things: requesting MainViewModel.class returns a MainViewModel built with these dependencies, and ServerViewModel and the fallback behave as before.